The EPG cache mishandles shared channel usage. Releasing one user of a channel clears its usage count entirely, even when other users still hold it. After a merge, cache warmup also runs on the stale pre-merge items rather than the merged result. Both should be fixed.

Right now releaseUsage bumps the channel's version in channelVersions, which is fine because it invalidates older snapshots. It then drops the channelUsage entry outright with computeIfPresent returning null. If two callers have incremented usage for the same channel, the first release wipes the counter and the channel looks unused while the second caller still depends on it. I'll keep the version bump and change the computeIfPresent lambda to decrement the counter, removing the entry only when decrementAndGet reaches zero or below. Doing it inside computeIfPresent keeps the check and the removal atomic per key, so I don't need a separate get and remove, which could race with incrementUsage. The comment needs updating to match.

Further down, after emitLoadingState and the null check on merged, CacheWarmupTask is built from cachedItems. That warms the cache with pre-merge data. It should receive merged, which is already known to be non-null at that point.

Tests should cover three things. First, two increments followed by one release should leave the channel still counted. A second release should then remove it. Finally, warmup should see the merged items.